The type-11 consumable class is named `SkillEffect3`, which says nothing about what it is. It holds HP/MP/power restore amounts, a single-target flag, and an ends-turn flag, so it is really a medicine item. It should be renamed so the bag screen and other callers read clearly.

In the bag screen, when the player uses a medicine, the code casts selectedEquip.item to SkillEffect3. It reads singleTarget to decide whether to offer only the "all" choice or a per-party-member list. Then it calls apply either on every Hero in GameScreen.instance.party or on the one picked by select.getSelectedIndex(). The class itself documents hpAmount, mpAmount, powerAmount, singleTarget and endsTurn, which is a consumable, not a skill effect. Renaming the class to Medicine makes these casts self-explanatory. This is a pure rename. The dialog logic, the party-order mapping and the apply calls keep their behaviour.

Every reference must move together or the build breaks. That covers GameResources' type-11 factory case, GameScreen's item-use path, ItemPickerForm's field, getter, cast and comment, and RecordsTest's class assertion. The sibling renames of SkillEffect2 and SkillEffect4 touch some of the same files. The test should keep pinning that a type-11 record deserialises to the renamed class.